The survey page's video does not go full screen when the page asks for it. The video container drops its listeners as soon as it is built and only adds them back the first time it exits full screen. So the first request is missed, and every later exit adds another copy of each listener. An exit that runs before any enter also forces the activity to orientation 0, not the one the host app had. The container should react to full-screen requests and to the survey closing or completing from the moment it exists, exactly once. Exiting should always give back the host's own orientation.

Right now `VideoContainer`'s init calls `unregisterListeners()`, so `fullscreenListener` and `stateListener` are not registered when it is built. They get attached only inside `exitFullscreen`, which is backwards. A true value on `adController.events` is ignored until something has already exited full screen. After that, each exit adds another registration, so one toggle can fire enter or exit several times. `savedOrientation` also starts as a fixed 0 (landscape on Android). Probably `enterFullscreen` records the real value before locking, but an exit on survey close that comes before any enter restores 0. That rotates the host's screen for no reason.

I'll register both listeners once in init and take all registration out of `exitFullscreen`. Teardown then belongs only to `unregisterListeners()`, which the survey view calls when it is destroyed. I'll keep the registration in init rather than moving it into `enterFullscreen`. Otherwise the container could not hear the first request, and that is the same bug in another place. `savedOrientation` will start from `(context as Activity).requestedOrientation`, so an early exit is a no-op for orientation. This assumes the container is always built with an Activity context. `exitFullscreen` already makes that cast, but construction now fails fast if it isn't one. At the same time the listeners move to the new `ObservableValue.Listener` and `addListener`/`removeListener` API. The state check uses `OverlayEvent.Closed` and `OverlayEvent.Completed`, and errors go through `ErrorReport.ReportLevel` and `Result.Failure`. I still need to check that the controller, the bus and `SurveyView.destroy` use those same types.

A test should cover four things. Setting `events` to true on a new container enters full screen. Publishing Closed or Completed exits it. Several exits followed by one true value enter only once. After `unregisterListeners()`, neither source triggers anything. It should also check that an exit with no prior enter leaves the activity's requested orientation unchanged.